The arbitrage deal screen (the one that runs its loader in mode 0) still sits on its own separate base screen and helper classes for the currency pair, icons, full currency names, the ad banner and the up button. The rest of the app uses a different, shared screen base and helpers, so this screen can drift in menu handling, banner placement and icon or name lookup. It should use the same shared base and helpers as the other screens. Everything the user sees should stay the same: the pair, icons, names, deal loading, banner, up navigation and the hidden arbitrage menu entry.

Right now this Arbitrage class extends ArbitrageBaseActivity. In onCreate it reads the "active_sources" preference (default "Yahoo! Finance") and takes the inherited fromTo pair. It splits the pair at the slash and sets the two button backgrounds through CurrencyHelper.iconIdByCode and CurrencyHelper.iconIdFor, the second with a "logo_" and a "flag_" name. It looks up the full currency names through ExchangeRegistry.getCurrencyName and starts an ArbitrageLoader in mode 0. Then it shows the banner with CurrencyHelper.showBanner and turns on the up arrow twice: once on getActionBar and once through l().L(true), a call whose name doesn't say much. onPrepareOptionsMenu hides arbitrageItem so the screen doesn't offer a link to itself.

The trouble is that this is a parallel set of infrastructure. The other Arbitrage screen (mode 1), CalculatorArbitrage and Calculator are all moving onto Undermenu, with Helps for images and the ad container and Config for currency names. If this screen stays on ArbitrageBaseActivity, it is the odd one out and has to be maintained separately. So I'm moving it onto Undermenu too, rather than updating ArbitrageBaseActivity to wrap the new helpers. Keeping a thin adapter base class would just keep two hierarchies alive.

The mapping is mostly one to one. The pair field becomes fromto, which I expect Undermenu to expose. iconIdByCode becomes Helps.getImageId and iconIdFor becomes Helps.getDoubleImageId, with the same two resource-name arguments. ExchangeRegistry.getCurrencyName becomes Config.getCurName and showBanner becomes Helps.buildAdContainerView. The menu item becomes miArbitrage. For the up arrow I'm replacing l().L(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The screen already calls setSupportActionBar with the toolbar, so the support action bar is the one that matters, and the explicit call reads clearly. I'm leaving the existing getActionBar check alone.

A few things still need a check. fromto has to be filled in by Undermenu before this onCreate body runs, just as fromTo was. miArbitrage has to be created in the base class's options-menu setup before onPrepareOptionsMenu reads it, or this throws. I also need to confirm that getDoubleImageId falls back from the logo to the flag the same way iconIdFor did, so fiat currencies still get a flag. The slash precondition doesn't change: a pair without "/" still makes indexOf return -1 and substring throw. I'll keep that comment and just rename the field in it. The loader mode stays 0, which keeps this screen different from its sibling's mode 1, and the "active_sources" default is untouched.

Elsewhere, the sibling screens are changing the same way, so their menu, banner and up handling will now match this one. Any code that starts this screen probably passes the pair through whatever Undermenu reads, and that path needs a look too. If nothing else extends ArbitrageBaseActivity after this, it can probably go. Manifest entries and layouts don't change, since the view IDs stay the same.

A test should open this screen with "BTC/USD" and check several things: both buttons get non-zero backgrounds, text_from_to shows "BTC/USD", and text_fromto_full shows the two full names joined by " / ". It should also check that the loader starts in mode 0, the up arrow is on in the support action bar, and the arbitrage menu entry is hidden once the menu is prepared. A fiat target should still resolve to a flag image.